The todo media sync code, and the notes media sync code as well, still build their rich-media uploads and downloads on the cloud SDK's BrivaTorRichMediaManager2 class. Both should use BrivaTorRichMediaManager instead, so that todo and note attachments sync through one consistent SDK manager.

TodoMediaManager keeps a BrivaTorRichMediaManager2 in mMediaManager. The constructor builds it from the Context and the Account, and the class's upload and download helpers probably go through that field, since the class also imports BrivatorDownload, UploadData and UploadResult. NoteMediaManager is written the same way. The goal is to move both onto BrivaTorRichMediaManager. The simplest and least risky way is to change the import, the field type and the constructor call in each class. Wrapping the manager in an adapter or adding an abstraction over both would be more code than a straight type swap needs.

What I still need to check is whether BrivaTorRichMediaManager has the same (Context, Account) constructor. I also need to confirm that every method called on mMediaManager exists on it, with the same signatures and the same thrown exceptions, such as CloudParameterError, CloudRichMediaServerException and FileTooLargeException. Any other remaining uses of BrivaTorRichMediaManager2 in the project probably need the same change. A test should upload and then download an attachment for a todo and for a note, and it should check that the error paths still raise the same exceptions.